LoyaltyComposables and the other loyalty screen code look up the lazy-content singletons by names that LoyaltyLazyContent does not declare. These are the four section headers and the dialog's send and cancel texts. The class needs to expose those names so the screen's callers resolve against it again.

Today LoyaltyLazyContent declares its six case instances as headerContent, emptyContent, footerContent, dividerContent, cancelButtonContent and confirmButtonContent, with case indexes 0 through 5. Its readers expect levelsHeader, earnRulesHeader, referralHeader and historyHeader for the section headers, plus lambda5 and lambda6 for the dialog's send and cancel texts, and none of those exist. I'm keeping the current fields and adding static finals that point at the same instances. Renaming instead would break whoever still reads the old names. Aliasing also keeps one object per caseIndex, so identity comparisons still hold. The mapping follows declaration order: header to levels, empty to earn rules, footer to referral, divider to history, cancel button to lambda5, confirm button to lambda6.

The same gap exists elsewhere. LoyaltyTextContent needs the lambda7 to lambda11 aliases, and LoyaltyComposables needs the phonePlaceholder, nameLabel, phoneLabel, noteLabel and buttonContent names that the referral form and button probably read. The aliases must sit after the fields they copy, or the compiler rejects their simple-name reads as illegal forward references. A test should check that each alias is the same instance as its original, with the expected caseIndex.